The Nearby argument classes, such as NearbySendFileArgs, use a `runtime.Intrinsics` helper whose null checks take the parameter name first and the value second. That does not match the standard Kotlin runtime the project links against. The null checks should use the standard Kotlin helper and its argument order, so the classes build and report the right parameter.

Right now the setters setEndpointId and setId call `Intrinsics.checkNotNullParameter("<set-?>", value)` through a `runtime.Intrinsics` import. That puts the name label where the standard `kotlin.jvm.internal.Intrinsics` expects the checked object. Against the real helper this either fails to resolve or checks the constant string instead of the argument. A null endpointId or id would then pass silently into the field, and the error message would carry the wrong text. It is unclear whether `runtime.Intrinsics` is meant to be its own class. I would rather use the standard one everywhere than keep a local copy with the reversed order.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and put the value first and the label second. The sibling argument classes and the Nearby callback and task classes need the same treatment, including `checkNotNullExpressionValue` and `areEqual`. A test should show that passing null to setEndpointId or setId throws and names "<set-?>", while non-null values are stored unchanged.